The context manager clients are built on unclear single-letter types and methods such as e_2, a_2, v() and j(), plus a local common.PendingResults helper, rather than the public Play services API surface. That makes them hard to read and maintain. They should use the standard GoogleApi types, with fetching status and deleting data behaving as before.

ContextStatusClient today extends com.google.android.gms.common.api.e_2 and passes an internal a_2 instance as the exception mapper. In its constructor it records v() as the resolved name, and fetchStatus hands j() to statusApi.getContextStatus before wrapping the result with common.PendingResults.toResponseTask. From context I read e_2 as GoogleApi, a_2 as ApiExceptionMapper, v() as getContextAttributionTag() and j() as asGoogleApiClient(). ContextDataClient, ContextManager and ContextClientBuilder use the same names, so I move all of them together: GoogleApi, Api, Api.ClientKey, Api.AbstractClientBuilder.buildClient, and PendingResultUtil from com.google.android.gms.common.internal. A partial rename would not compile.

Behaviour has to stay the same. Only the first client built with a given options object sets the resolved name. Each fetch gets a fresh ContextStatusResponse, which also needs to extend Response<ContextStatusResult>. The ContextManager static initializer still builds API after CLIENT_BUILDER and CLIENT_KEY are set. A Robolectric test should check three things: an attribution context's tag becomes the resolved name, the options keep their first name and compare by value, and the delete and status tasks both complete successfully.